The loading cover calls Lottie through short, meaningless method names such as D(), u(), v(), e() and f(). Nobody can tell what those calls do. The code should use the library's documented public API names so the loading animation's start, pause and resume behaviour is clear and survives library updates.

Today LoadingCover's handler shows the cover on showMessageWhat and calls loadingView.D(). On hideMessageWhat it hides the cover and calls u(). The constructor loads "ball_loading.json" via LottieCompositionFactory.e(...).f(listener) and then calls v(). From context these are resume, pause, fromAsset, addListener and play. Nothing in those names says so, and they only work if the linked Lottie build happens to expose them. I am keeping the behaviour the same: resumeAnimation on show, pauseAnimation on hide, fromAsset plus addListener for the composition, and playAnimation after. I could have switched show and hide to play and cancel, which would be cleaner. But pausing keeps the animation's progress, and that would change what users see, so I am not doing it.

This is not isolated. BallLoadingLayout, ImageLoader's Glide calls and VideoDetailFragment's RxJava and Lottie calls use the same short naming and need the same mapping. Other files probably do too and still need a look. A compile against the real library dependencies is the main check. A simple UI test should confirm that the cover toggles "loading_show" and that the animation plays while visible and pauses when hidden.